The payment screen's presenter no longer matches the navigator it drives. The navigator's methods for the payment-failure dialog and the wizard membership purchase now go by different names. The presenter still calls the old names, so the module does not build. Both flows need to work again, with no change in behaviour.

Today `PaymentPresenter` calls `navigator.showPaymentFailureDialog` with an anonymous `CheckoutCallback` when `showFailureDialog` is set, after reading the primary and secondary CTAs. In `onWizardMembershipPurchase` it calls `navigator.showWizardMembership(order, message, listener)`. That listener's `onSuccess` goes on to `completePayment(true, session.getOrder(), currentPaymentCode, false)`. The navigator type is probably changing alongside this so that these two methods carry new, short names, `D0` and `z0`. Their meaning is unclear from the names alone. The presenter has to follow them or it won't compile.

I could keep the old names as forwarding wrappers on the navigator, but that leaves two names for one action. I'd rather point the call sites straight at the new methods. The arguments and callbacks stay exactly as they are, so only the method names at these two call sites change. I still need to check for other callers of the old names elsewhere, and for test doubles or mocks of the navigator that stub them.

A test should pin down two things. With `showFailureDialog` true, the failure-dialog method is invoked and given a callback. A successful membership purchase still ends in `completePayment`.